A contract whose response cannot be parsed, for example because the service returns plain text instead of JSON, still shows up as a passing test. Parse and JSON errors are only printed to the console, so broken contracts go unnoticed. Such errors should fail the test.

Today the `Statement` built by `ContractAnnotationProcessorRule` calls `step.runTest(annotationData)` and catches `ParseException` and `JSONException` separately, calling `printStackTrace()` in each case. Only `IOException` escapes `evaluate()`, so JUnit records a pass whenever the response is malformed. I want both exceptions to reach JUnit. `ParseException` is checked, so `evaluate()` has to declare it next to `IOException`. JUnit's `Statement.evaluate()` declares `throws Throwable`, so widening the clause is allowed. `JSONException` needs no declaration, which probably means it is unchecked.

I could drop the try/catch entirely, but rethrowing from each catch keeps the two expected failure kinds visible at this call site. The comment saying these errors are only printed becomes false and goes away. In the test class, a new `c_text` case points at a contract named "text" that probably returns a non-JSON body. The expected failure count should rise from 1 to 2, and the assumption-failure count should stay at 2.